In the touch-down handling of PaintView's onTouchEvent, a local timestamp is named mLastClickTime. The m prefix marks fields, and the name sits beside a real field, lastClickTime. This makes the double-touch check hard to read. Rename the local so the code reads clearly. Behavior must stay exactly the same.

On ACTION_DOWN, onTouchEvent records lastMovedX and lastMovedY. It then takes System.currentTimeMillis() into a local called mLastClickTime and compares it against the lastClickTime field. If the gap is under DOUBLE_CLICK_TIMER, it notifies listeners with TouchType.DOUBLE_TOUCH and returns the superclass result. Otherwise it stores the timestamp into lastClickTime and calls mPaintController.touchStart. The trouble is only the name. The m prefix is used for fields such as mPaintController, so mLastClickTime looks like a member. It also reads as "the last click time" when it is really the current click's time. Assigning it into the field lastClickTime then looks like a confusing self-copy.

I'll rename the local to clickTime in its declaration, in the comparison, and in the assignment to lastClickTime. The local is only used within this block, so nothing outside it needs changing. It could be inlined, but the value is used twice, so keeping a well-named local is clearer. The comparison, the early return, and the field update keep their current form. No new test is needed. Any existing double-touch test should pass unchanged.